The Position JSON adapter and the other branding-config adapters in this package do not compile against the real Moshi and Kotlin runtime libraries. They point at `LocalDateTime` through the `j$.time` namespace. Their `fromJson`/`toJson` overrides also leave out the `IOException` that the real reader and writer methods declare. The adapters should build against standard `java.time` and Moshi as they are. Position must still read and write its `timestamp` with the seconds-qualified `LocalDateTime` adapter, and its defaulting constructor must still resolve.

Today the `PositionJsonAdapter` constructor asks Moshi for a `LocalDateTime` adapter keyed on `j$.time.LocalDateTime.class` with the `WithSecondsAnnotation` qualifier. The reflective lookup of the defaults constructor in `fromJson` names the same `j$.time` class, next to two doubles, a boolean, the int bitmask and the constructor marker. The field type itself is declared as `JsonAdapter<LocalDateTime>`, so there are two different classes for one concept. Against plain `java.time` the `j$` class either doesn't exist or doesn't match `Position`'s real parameter type. In that case `getDeclaredConstructor` would probably throw `NoSuchMethodException`. `fromJson` also calls reader methods that throw `IOException` without declaring it, which javac rejects.

The fix is to use `java.time.LocalDateTime` consistently. That applies both to the qualified adapter request and to the constructor signature, so the adapter lookup and the reflective match agree with `Position`'s declared field. I'll add `throws java.io.IOException` to `fromJson`. I'm not wrapping the IO in unchecked exceptions, because the override should mirror the contract of Moshi's abstract method. `toJson` in this file probably needs the same treatment, and that needs a look. The sibling adapters in the package (BrandingData, BrandingLocation, AmazonConfig, BrandingAdjustAndroidDataActions) are moving to the real `com.squareup.moshi`, `kotlin.jvm.internal` and `kotlin.collections` imports alongside this.

A test should round-trip a Position that carries a timestamp with seconds, confirming the qualified adapter is used. It should also deserialize JSON without "connection" so the defaults-constructor path runs and resolves through reflection without error.